When several threads initialize LevelBasedHierarchy feature constants at the same time, the shared feature-id map can be built concurrently and end up incomplete or corrupted. The name-to-ID lookup used by refSetValue and refGetValue then breaks. Initialization needs to be thread-safe so every caller sees a fully populated map.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a new HashMap and fills it with one entry per feature name. The map looks like a class-level field shared by all instances, since it is lazily created once and the method is an instance method. Nothing guards the check. Two threads can both see null and both build maps, or one can read a map that another is still populating. HashMap is not safe under concurrent put, so lookups for names like "name" or "___deployUnit" can come back missing.

I'll wrap the whole check-and-populate body in a synchronized block on LevelBasedHierarchy.class. Locking on the class object, not on this, serializes initialization across all instances that share the field. The null check then stays inside the lock, so the map is built only once. I'm not using double-checked locking, because without a volatile field it doesn't publish safely, and the cost of a lock is small here. Other generated classes with the same pattern probably need the same treatment. A test should call initFeatureConstants from many threads at once and then assert that every feature name maps to its expected ID.